IMManager leaks resources and leaves callers waiting when errors happen. When sending a message and waiting for a reply, the collector for the reply is never released, so collectors pile up on the chat after each send. The async send paths never call back into the listener if an exception is thrown, so the UI waits forever. Copying a local file leaves its streams open, and if the copy fails, a half-written file remains. Cleanup should happen on every path, and callers should always get a result.

In sendMessageToUserWithResult I create a PacketCollector from the chat inside the try, send the message, and wait up to timeOut for a reply. Nothing ever cancels that collector. That holds on the success path, on timeout, and when an exception turns r into SEND_CONTENT_INVLIDATE. I move the collector declaration above the try, initialised to null, and cancel it in a finally block when it isn't null. That covers the case where createCollector itself throws. The XmppManager heartbeat code has the same problem: it cancels only on the happy path, so it needs the same finally rewrite. Cancelling right after nextResult alone would still miss the exception path.

The two asynchronous send helpers call listener.onResult(r) inside a try. If anything throws first, the catch only prints the stack trace, and the listener never hears back. I make the catch report a failure by calling listener.onResult(0). I choose 0 as a generic failure value. It still needs a check against how callers read the result codes, to confirm 0 isn't a success value for them.

The file copy helper opens a FileInputStream and a FileOutputStream as locals inside the exists branch and never closes them on the error path. I move both declarations to method scope as nulls and close them in a finally, swallowing close exceptions. In the catch I also delete nf, so a partial copy does not stay behind in im_file_dir. The cases I have to handle are an exception before either stream opens and one after the input stream opens but before the output stream does, which the null checks cover. Tests should check that a collector is cancelled when sendMessage throws or times out, that the listener gets a callback when sending fails, and that a failed copy leaves no file behind.